The caregiver app's end-to-end tests cover sign-in and navigation, but nothing checks the maintenance flow. An installer can ask to service a home, and the caregiver must be able to grant that request from the home screen, optionally suspending call escalation, and later end the maintenance from the banner. Today a regression anywhere in that path, whether the dialog, the grant call or the end button, would go unnoticed. I want an instrumented test that drives this flow through the real UI and checks on the server side that the request ends up granted and then ended.

The existing tests in AidantAppTest sign a caregiver in against StubServer, launch MainActivity through an ActivityScenario, and drive the Compose tree with helpers such as signIn, launch, tap and waitFor. None of them involve a second actor. The maintenance flow needs one, because the request comes from an installer. So the test logs in as "installateur" through ApiClient, calls requestMaintenance on "h-martin" with the reason "Capteur muet", and only then launches the app as Marie. That login needs a TOTP code, which I generate with the stubs' Totp helper from the test secret. I keep the request id that requestMaintenance returns and read the request's status back later through maintenanceStatus.

The awkward part is that the grant dialog's buttons and the banner's end button carry no text. I can't tap them by label, and I'd rather not add test tags or content descriptions to production code just for this test. For the dialog, I first click the checkbox row "Suspendre l'escalade des appels pendant la maintenance". Then I pick the last clickable node inside a dialog, using hasClickAction, hasAnyAncestor(isDialog()) and onLast. The assumption is that the grant button comes last among the dialog's clickable nodes; if the button order changes, this breaks, so I note it in a comment. For the banner, I match the clickable node whose sibling reads "🛠 Maintenance en cours". I fire OnClick through performSemanticsAction instead of performClick, probably because the button may not respond well to a synthesized touch at its reported bounds.

For assertions, waiting on the UI text "escalade des appels suspendue" confirms that the app reflected the grant with the suspension choice. I then check that the server reports "granted". After ending, I wait up to 15 seconds until no banner node remains. Once the scenario is closed, the server status must be "ended". Checking the server as well as the UI pins down that the buttons really call the API, not just change local state.

Only the test file changes: imports for the new matchers, onLast, SemanticsActions and Totp, plus the one new test. The exact label strings and the installer credentials still need a check against the app and the stub server before I rely on them.